The dialog classes wrap `findViewById` results in explicit casts, and some refer to their own nested listener type by its qualified name. Neither is needed any more, and both add clutter and lint warnings. The aim is to tidy this code without changing behaviour, so the dialogs stay easier to read and maintain.

In Noticedialog, `initViews` casts every `findViewById` result to `TextView`. The `listener` field and the three-argument constructor spell out `Noticedialog.OnButtonClickListener` even though the code is inside that class. The casts are probably left over from before `findViewById` became generic, and the target type is now inferred from the assigned field. The qualifier is redundant inside the enclosing class. I'll drop both.

Runtime behaviour stays the same. The IDs, including the ones from `com.ralreno.putuohospitaluserstate.R`, stay as they are, and so do the click-listener wiring and the null/empty text checks.

One edge case is inference: it only works where the call has a target type, such as a typed field, variable, return or method argument. Chained calls would still need a type. The same cleanup applies to Mydialog, Adddialog, fromBottonCompDialog, PaybottomDialog and NoticeView, so I'll sweep those as well.

No new logic needs a test. A check that the dialog inflates and that the submit and cancel clicks still reach the listener is enough to confirm the types still resolve.